`extractTaggedValue` crashes or misbehaves when a barcode's two-character length field holds a negative number such as "-1". Malformed barcode data should not break the scan. The function should return null for a negative length, the same as it already does for a non-numeric length.

Today the length is read with `toIntOrNull` on the two characters after the key. A non-numeric field returns null, but "-1" parses cleanly to -1. `valueEnd` then comes out smaller than `valueStart`. The `valueEnd > barcodeData.length` guard never catches that, so the code that slices the value and moves `pos` probably throws on an inverted range, or steps backwards. Since barcode contents come from outside, a stray minus sign should not be able to do that.

I want a negative length treated like a non-numeric one, so I filter the parsed value with `takeIf { it >= 0 }` before the existing `?: return null`. Clamping to zero or skipping the entry would hide corrupt data. The existing comment already says bad lengths end the search with null, so I extend the comment to cover negatives. Zero stays valid, so "00" still yields an empty value. Tests should check that "01-1abc" returns null without throwing, and that a zero-length entry and the documented "abc" example still work.